Several convenience aliases on the call and URL resolver interface send calls to the wrong place. The boolean on the start-call methods is named `needVideo`, but what reaches the doorbell is a voice-only flag: a normal video answer should open the call with `useOnlyVoice` false. `setSpeakerEnabled` and `setMicEnabled` drive the wrong media direction compared with what the call screens expect. `buildSendUrl` and `getDeviceId` return each other's endpoints. The call screens and the URL lookups need to reach the right targets.

Each alias on this interface is a one-line default that forwards to an `ICVSSService` method. The start-call aliases pass their boolean straight through to `startCallWithSurface` and `startCallWithView`, and `ICVSSCore` hands it to `callManager.openCall`. The doorbell reads that value as `useOnlyVoice`, so the `needVideo` name has the meaning backwards, and a caller who follows the name would send the opposite of what it wants. I rename the parameter to `useOnlyVoice` through the whole chain: the service interface, the core implementation and these defaults. I keep the value's meaning as it is rather than flipping it somewhere along the way, because the flag keeps one meaning from end to end. A test should show that a normal answer opens the call with `useOnlyVoice` false.

For the media toggles, the existing tests show that `routeAudio` pauses playback and `routeVideo` pauses recording, whatever the unclear names suggest. `setSpeakerEnabled` and `setMicEnabled` are the two aliases the call screens probably use, and their current targets don't match what those screens expect. I swap just those two and leave the other aliases alone.

Tests that want playback or recording specifically should use the unambiguous `setAudioPlayEnabled` and `setAudioRecordEnabled`, which are unchanged. That includes the check that toggling after hangup does nothing. I still need to look at the activities that call the two swapped aliases to confirm that each button now drives the direction its label means.

`buildSendUrl` and `getDeviceId` just swap their getters, between `getCheckUrl` and `getLogUploadUrl`. Any callers that quietly worked around the wrong URLs need checking too.